When the payment-info read times out, the timeout handling runs on the timer's background thread, while reply frames are handled on the main thread. The two can race on the expected command and on the current state. The timeout should be handled on the same thread as replies so the read is handled consistently.

Right now the TimerTask scheduled on getTimer for GETTING_TIME does all the timeout work inside run() on the Timer's own thread. It calls bleService.cancelReadCharacterTimer(), logs, resets the expected command with setNextCommand((byte) 7), and calls currentState.getPaymentInfoTimeout(). Reply frames are handled on the main thread. So a reply arriving near the deadline can interleave with the reset of the next command or with a state transition, and leave the context half-moved. I could add locking around setNextCommand and the state field. But the connect and disconnect contexts are getting the same fix of posting to the main looper, so I'll keep them consistent. I'll wrap the whole body in a Runnable posted to a Handler on Looper.getMainLooper(), keeping the order: cancel, log, reset to 7, then notify the state.

One edge case is a reply processed on the main thread just before the posted runnable runs. Cancelling the TimerTask probably doesn't remove a runnable that has already been posted, so the timeout could still fire after success. That needs a look. A test should check that getPaymentInfoTimeout and the command reset run on the main looper, and that the command is 7 when the state sees the timeout.